Across the publishing screens, the storage-permission and video-capture branches compare `Build.VERSION.SDK_INT` against the bare number 30. A reader has to know that 30 means Android 11, which is where all-files access and the system-capture path come in. The comments around these checks already say "API 30" or "安卓11以上", but the code itself does not say it. Please make these version gates self-describing by using the platform's named version constant, consistently in every activity. Behaviour must not change on any Android version.

In this activity, four places branch on `android.os.Build.VERSION.SDK_INT >= 30`:

- the local-video chooser, which opens only when `Environment.isExternalStorageManager()` is true;
- the video-capture method, which uses the system `ACTION_VIDEO_CAPTURE` intent and otherwise falls back to SmartMediaPicker;
- the attachment chooser;
- `onActivityResult`, where the `REQUEST_CODE` branch and another branch below it each use a ternary. That ternary asks for all-files access on newer versions and for both READ and WRITE external storage permissions on older ones.

Each of these compares against the literal 30, and the comments next to them restate "API 30". The need is readability. Nothing is broken.

The platform already names this level as `Build.VERSION_CODES.R`, which is 30. Using it keeps the comparison exactly the same, since `>=` against the same integer gives the same result. It also ties the check visibly to the release that introduced `isExternalStorageManager`, and lint and IDE tooling understand that form better when reasoning about guarded API calls. This file writes the fully qualified `android.os.Build` rather than importing `Build`. I'll keep that style, writing `android.os.Build.VERSION_CODES.R`, so the change stays confined to the comparison and the imports are left alone.

I considered a shared helper, something like a static method that wraps both the version check and the permission test. The `onActivityResult` ternaries are nearly identical in this file and in the sibling activities, so it is tempting. But those ternaries differ in small ways. Some negate the condition and show a toast, some open a chooser, and they name their permission-check variables differently. Folding them together changes structure across several files for what should be a no-op cleanup. A project-local constant would just duplicate what the SDK already provides. So I'll swap only the constant.

There is no real edge case on the boundary. The comparison operator and the value are both unchanged, so API 29 still takes the legacy branch and API 30 still takes the new one. There is one subtle point. The ternaries call `Environment.isExternalStorageManager()` only when the condition holds, so the guarded-call structure stays exactly as it is. I need to make sure I don't accidentally reorder the ternary operands while editing.

The same replacement belongs in the other activities that follow this pattern, which probably means every place in the project comparing `SDK_INT` to 30. FbCyyzsActivity, FbMjzj2Activity and XmPicOrVideoActivity carry the same checks and import `Build` directly, so there `Build.VERSION_CODES.R` reads naturally. I'll search the project for `SDK_INT >= 30` and similar forms so that no literal is left behind, and check whether any other bare levels are used elsewhere. I'll leave the comments as they are, since "API 30" is still accurate and the constant now matches them.

A unit test has little to assert here beyond behaviour staying the same. A Robolectric test run at SDK 29 and SDK 30 should confirm three things:

- the capture path picks the system intent on 30 and SmartMediaPicker on 29;
- the chooser branches open the picker or the settings screen depending on the storage-manager state;
- the `onActivityResult` gates on 29 still require both legacy permissions.

A compile check plus that split is what pins down that nothing moved.